The rest-order detail screen no longer matches the shared base activity and network helpers. It still reaches the immersion bar through a method call and composes its request with the old scheduler transformer. That leaves it out of step with the other activities. It should use the same status-bar setup and response handling the rest of the app now uses.

In RestOrderDetailActivity, initViews calls immersionBar() as a function before chaining fitsSystemWindows, statusBarColor, statusBarDarkFont and init. initData composes giftRestOrderDetailList with ResponseTransformer.applySchedulers(). Neighbouring activities such as RestListActive, RestOrderActivity and FindOrderDetailActivity are moving to the immersionBar property and to ResponseTransformer.handleResult(). That suggests the base class and the transformer helper now expose those forms, so I align this screen with them.

I keep the status-bar calls as they are. Only the way the bar is obtained changes, and the safe-call chain still tolerates a null bar. handleResult probably unwraps the response envelope as well as applying schedulers. I need to check that it still hands RestListOrderItemModel to onSuccess and routes server errors to the ApiSubscriber error path rather than dropping them. A quick check should confirm that the detail screen still loads by id, shows a white status bar with dark icons, and surfaces API failures as before.